In AppActivity, several ad and game-callback pieces are stubbed or half wired. The interstitial ads are never set up at startup. The StartApp banner is built but never attached to the screen. A Runnable queued on the GL thread runs but tells the game nothing. Hiding the promotional strip does nothing. The wanted outcome is that ads load and show, the banner appears, the strip can be hidden, and the game gets its callback.

Today onCreate sets up mmHelper, initialises StartAppSDK and loads startAppAd, then goes straight to XTAD. It never calls the existing initialads() routine, so the interstitial side probably stays unprepared. In the StartApp banner setup, startAppBanner is added to startappparentLayput with its rules and the layout is made VISIBLE. But the layout is never added to the activity, so nothing appears. I'll call addContentView(startappparentLayput, parentLayputParams) before making it visible, reusing the params that already exist. Other layouts probably follow the same pattern, but that still needs a check.

The Runnable queued through Cocos2dxGLSurfaceView has an empty body. It should send ToolJni.sendJniMessage("true", realIndex) so the game hears back on the GL thread rather than the UI thread. removextadapp() is empty. It should set parentLayput_xtad to INVISIBLE, not GONE, so the layout keeps its space and showxtadapp() can bring it back. An edge case is removextadapp() running before showxtadapp() has created the layout, when parentLayput_xtad could be null. Tests should check that after start the strip and the banner's parent are VISIBLE, that the removal message leaves the strip INVISIBLE, and that ToolJni.sent records the "true" reply.